In the boots menu ("§ePartikel"), choosing any other pair of boots after the ghost boots does not remove invisibility. A player who was sneaking in ghost boots can stay invisible after switching to speed, jump or note boots, or after taking the boots off. The same leftover effect survives a rejoin. Clicking in the menu also lets players take the boots out as items. Clicking outside the slots or on an empty slot can throw an error. The menu should behave like a fixed selector, and each boots choice should clear every effect from the other pairs.

In onClick2, each branch is matched by the menu title "§ePartikel" and the clicked item's material. Each branch sets the new boots, plays ENDER_SIGNAL, removes the SPEED and/or JUMP potion effects of the other pairs, and closes the inventory. None of the branches removes INVISIBILITY. The ghost boots add that effect while the player sneaks, so if a player switches boots while sneaking, the effect stays. I'm adding a removal of INVISIBILITY to the speed, jump and note branches and to the branch that clears the boots. The join handler resets SPEED and JUMP, so it needs the same line. I considered centralising the clearing in a helper, but each branch already lists its removals inline. Adding one line per branch keeps the pattern consistent and the change small.

The handler calls e.getCurrentItem().getType() without a null check. A click outside the slots or on an empty slot gives no item, so that throws. The click is also never cancelled, so a player can pull the boots out of the menu. I'll cancel the event whenever the title matches, and return early when the current item is null. Cancelling before the null check means empty-slot clicks are also cancelled, which is harmless. The navigation menu has the same two problems and gets the same treatment. That handler also reads spawn files that may not exist yet, and it should probably tell the player when one is missing rather than teleport to default coordinates.

Tests should check three things. A click in either menu now reports the click as cancelled. A player who becomes invisible in ghost boots, still sneaks, and then picks other boots or clears them loses INVISIBILITY. The existing speed, jump and note outputs stay as they are.